The item settings screen for changing the nickname or password does not reliably see who is logged in. Login, registration, one-key login and the main screen's session restore each record the signed-in user under a different global name. This screen reads its own name, so after some login paths it may treat the user as logged out or edit the wrong user. Other parts of the app are moving to one shared record of the logged-in user. This screen should read and update that same record, so the edits reach the user who is actually signed in.

Today ItemSettingActivity gets everything about the user from AppConfig.currentUser. showUserInfoEdit builds the edit form only when currentUser is non-null. Both the password and nickname requests take currentUser.uid for PostModifyUserBean. On a 200 response, the code writes the new password or nickName back onto currentUser, serializes it with Gson, encrypts it, and writes it to the taijuwang.dat file. That is only correct if currentUser is the object login actually filled in.

The app spreads that object across several globals. VideosActivityUserLogin assigns currentUser, OneKeyLoginActivity and RegisterActivity assign loginUser, and MainActivity restores into user. Fragments such as FriendFragment and VideosTrackFragment read user. So a user who signs in through one-key login or registration probably leaves currentUser empty or stale, and this screen then hides the edit form or sends an old uid. The related changes standardize on AppConfig.userInfo, which InvateFragment already reads for the balance. The fix here is to point every read and write in this activity at userInfo. I could keep currentUser and copy between the fields, but that keeps several sources of truth that can drift. One field is simpler, and it is the direction the rest of the app is taking.

The update behaviour stays the same. The object is changed in place after a successful response and then persisted. Because userInfo is now the shared instance, a nickname change becomes visible at once to any screen that reads it, which is what we want. The null guard in showUserInfoEdit still decides whether the form appears. The password path also reads userInfo.uid directly, and I need to check whether anything guards it against a null userInfo before that line. The file path, the encryption call and the toast messages stay as they are.

Other code needs checking too. Any remaining reference to currentUser, loginUser or user in files I haven't touched would now read a field that nothing sets, or fail to compile if those fields are removed from AppConfig. I will search the project for them. Tests should cover these cases: after one-key login or registration, the settings screen shows the edit form. The request uid matches the logged-in user. After a successful nickname or password change, both userInfo and the persisted file contain the new value.